The mine module's job tests do not cover two screens in the payment and recharge flows. One is the "add a payment method" picker: tapping USDT should open the USDT add page, and that page's title should read "USDT". The other is the proxy recharge order dialog: its confirm button should stay disabled until user ID, diamond count and order amount are all filled in. These behaviours regress without anyone noticing, and they are what users see. Tests should pin both down.

MineJobsTest already drives real screens through shared helpers. `open` starts an activity from a lambda and returns the next started one, `show` displays a dialog, and assertions read the view bindings directly. The blacklist, proxy charge order and newbie task dialog checks all work that way. What is missing is coverage for AddPayKindActivity leading into AddPayOfUsdtActivity, and for CreateProxyRechargeOrderDialog's form gating. I'm adding both as behaviour-named tests in the same style instead of building new scaffolding.

For the pay kind test, I start AddPayKindActivity through its own `start`. Then I use the `open(kinds) { ... }` form to click `llUsdt` and capture the activity it launches. I cast that to AddPayOfUsdtActivity and assert the title view's `tvTitle` reads "USDT". That checks the right page opens and that it is labelled by the kind chosen, not by a generic title. I'm assuming the title comes from the kind and not a fixed string. Either way the test only checks the visible result.

For the recharge dialog, I create it with `newInstance(0L)`, show it, and check `tvConfirm.isEnabled` at three points. It should be false when the form is empty. It should still be false with only `edtUserId` and `edtDiamondsCount` set. It should be true once `edtOrderAmount` is set too. The middle check is the important edge case: it catches a gate that enables confirm as soon as any field, or the first two, have text. Setting text synchronously should trigger the dialog's watchers directly, probably without needing `idle()`. I should confirm that when I run it. The only other change needed is the new imports, including assertFalse and assertTrue.